The team-edit screen has drifted from the shared board-screen base class and the other tabbed screens. It still uses older names for the header bar, the current-page check, the window frame, the icon drawing and the slot-grid drawing, so it no longer lines up with what its siblings use. Its tab handling also differs: choosing the first tab switches screens in a different way from the other tabs. The screen should build against the current base and helpers and behave like its siblings, so that every tab moves between screens the same way.

Right now TeamEditScreen keeps its header bar in a field called header, tests state.current to decide whether the main page is up, and asks the header for tabs.id, createSprite() and refresh(). When lastIndex() is not above zero it draws its frame with drawWindow(g, left, top, width, height, …, style). Around the slot loop it calls drawSlotGrid(g, buttons[1]) before and drawControls(g) after, and it draws the animated icon with ObjectIconCache.drawSpecial. The sibling screens I am updating at the same time (PartyScreen2, PartyScreen3, FormationScreen) use a different set of names: controlListener for the header, getSelectedIndex() for the page check, close() before changing screens, and delegate.pushScreen for navigation. This screen has to match them.

The main fix is renaming to the current API. In the constructor I assign the HeaderBar to controlListener, as PartyScreen2 and FormationScreen do. Every page test in onSpriteEvent, buildSprites, draw and update becomes getSelectedIndex() == 0. The lastIndex() test in front of checkTutorial also changes to compare getSelectedIndex(). The header calls become controlListener.toSprite(), controlListener.draw(g) and controlListener.refreshTabs(). The fallback frame becomes drawBox(g, x, y, width, height, PlatformStringTable.statusTitle, (byte) 2, compact). The icon goes through blitSprite, and its arguments stay as they are, including the frameCounter / 3 % 3 wobble. The slot drawing is wrapped in beginClip(g, buttons[1]) and endClip(g) so the per-slot loop between them stays as it is.

Tab handling under event 1004 has a real behaviour difference. Tab 0 calls ntsc.setScreen(new MainScreen(delegate)), while tab 1 already uses ntsc.pushScreen. The siblings now send every tab through delegate.pushScreen after close(). So I replace resetSelection() with close() and make case 0 use pushScreen too. Going back to the main screen then works the same way as going to any other tab. I am not adding a separate helper or keeping setScreen for the main tab only. Doing that would keep this screen out of line with the sibling screens being updated alongside it.

The guard that ignores a click on the tab already shown needs care. Here it compares ldrc with controlListener.entry.id, but PartyScreen2 and PartyScreen3 compare against controlListener.selection.index. This screen builds its ResourceEntry with rl.id = 3, and tab 3 is TeamEditScreen, so reading the entry id should work. Still, I need to check that HeaderBar really exposes entry and that the value is the tab index and not something else. If that check fails, the guard could let a click on the current tab rebuild the screen. The negative-index check stays.

Beyond the shown code, I still need to confirm that BoardScreen or its parents provide getSelectedIndex(), close(), drawBox with the x, y and compact fields, beginClip/endClip, and that ObjectIconCache has blitSprite with the same argument order. The other screens are being moved to the same names at the same time, and more files change that I have not gone through. Any old names left in this file, such as popup, pendingTimer or needsReload, should be checked against the base before I call this finished.

For tests: the screen should build and draw on page 0 with the header and slot grid present, and draw the drawBox frame when lastIndex() is not above zero. Clicking tab 3 should do nothing. Clicking tab 0 should close this screen and push MainScreen through the same path as tab 1. A negative hitItem should be ignored. The tutorial check should still run only when the selected page equals lastIndex() and the sprite's left is 0.